In OptionsScreen, the full-screen Banner field is called `size`. That name reads like a dimension, not a widget, so code such as `this.size.setWidth(Game.screenWidth)` is confusing. Other screens name the same thing `banner`. The field should carry a name that says what it holds and matches those screens, so the screen code reads consistently. Behaviour must stay exactly the same.

OptionsScreen holds a `Banner` in a public field named `size`. The constructor builds it. `enter` adds it to `Game.sceneStack`. `layoutContent` stretches it to `Game.screenWidth` and `Game.screenHeight`, and `release` nulls it. MainMenu already calls its Banner `banner`, and UpgradeScreen is getting the same rename. I'm renaming rather than just adding a comment because the name `size` actively misleads: it looks like a number. That confusion is worse in `layoutContent`, where real sizes are being set. The button fields here are already `leftButton` and `rightButton`, which matches the convention the other screens are moving to, so those stay as they are.

The field is public, so any code elsewhere that reads `OptionsScreen.size` must be updated too. I still need to search the project for that. The order of widgets in `enter` must stay the same so drawing order doesn't change. Apart from compiling, there is little to test. A quick check should confirm the options screen still draws its background full-screen after an orientation change and that nothing leaks after `release`.